The society name input field accepts the pipe character '|' alongside letters and CJK characters. Names should contain only ASCII letters and CJK characters in the 4E00–9FA5 range. A stray '|' can end up in names where it doesn't belong, so typing or pasting it should be rejected.

Right now `SocietyNameInputFilter.filter` compiles the class `[a-zA-Z|\u4E00-\u9FA5]+` and matches the whole inserted `source` against it. Inside a character class '|' is a literal, not alternation. So the pipe is an accepted character, and the existing comment even says so. It was probably written as if '|' separated alternatives. The fix is to drop the '|' from the class and reword the comment to say only letters and that CJK range are accepted. I'm not switching to an alternation like `([a-zA-Z]|[\u4E00-\u9FA5])+`, because the single class already expresses the intent.

The behaviour around the match stays as it is. A non-matching chunk is replaced with "", so a paste containing '|' is rejected in full, not just stripped of the bad character. Deletions with an empty source follow the existing path. A test should show that "|" and "ab|c" are rejected, that "abc" and CJK text pass, and that mixed letters and CJK still pass.